The label-printing test in BarangPartsTest calls BarcodeLabelPrinter directly with hand-built triples. Nothing checks that pressing "Cetak Label" on the barang form actually prints the item being edited. We want the test to drive the real user path instead: fill in the form, pick a label size, confirm, and check that the printer receives a job for that item. That catches regressions in the wiring between the screen and the printer, not only in the printer itself.

Today labelJobsLandInThePrinterDeviceFile points the keikopos.printer system property at a temp file. It calls printLabelsFromBarangList and printLabelsFromBarang by hand, then greps the output for SIZE lines, PRINT counts, the kodes, and the "Rp12.500" price. It also asserts that "Rp9.000" is absent when the price flag is false. This exercises only the printer class. A broken button, size picker or confirm dialog in the form would go unnoticed, because the test never touches the UI. It also sits in a parts test file whose other tests are about sheets and modals.

I'd rather move this coverage into BarangScreenTest as cetakLabelPrintsTheFormsItem. It opens the screen, types "B001", "kopi" and "12500", and clicks "Cetak Label". It then picks "33 x 15 mm", clicks "Cetak", and waits for "Label dicetak" before reading the device file. The assertion checks the SIZE 33 mm, 15 mm header, "B001", the capitalised "Kopi", and "Rp12.500". So the test pins down that the form passes its current values through, with the name capitalised. Waiting for the confirmation text matters, because reading the file earlier could race the print. The property should be cleared afterward so other tests aren't redirected.

I'm dropping the direct-printer test rather than keeping both. The multi-item PRINT count, the medium size and the price-hidden cases lose coverage. That's a deliberate trade, and printer-level cases can come back separately if needed. Removing the test also leaves File, assertFalse, BarcodeLabelPrinter and LabelSize unused in this file, so those imports go. BarangScreenTest gains File and assertTrue.